The reminder scheduling code in the shopping cart reminder strategy uses names that say the wrong thing. A variable called previousTime actually holds the current time. In performCheck, lastDayReminder actually holds the previous app launch timestamp. Most misleading of all, oneWeekAgo holds a moment seven days after that launch, not seven days before now. Anyone reading the weekly check or the time-window maths is likely to misread it. The names should describe what the values really are, and behaviour must stay exactly the same. The voucher reminder strategy has the same time-window code and should read the same way.

The time-window method builds onTime at 8am today and offTime from the same day. It copies now into a Calendar named previousTime and takes the later of onTime and that copy as the start of the random range. That keeps the result from being earlier than now when the window has already opened. Nothing about that value is "previous", so the name suggests an older timestamp is involved when it is not. In performCheck, the value from PreferenceUtils.getPreviousAppLaunchTimeStamp() is stored as lastDayReminder. It is copied into a Calendar called oneWeekAgo, which is then moved seven days forward. The check !oneWeekAgo.after(today) therefore asks whether a week has passed since the previous launch. The name reads as if it were a point in the past, which makes the condition look inverted at a glance.

I plan to rename only. previousTime becomes currentTime, and lastDayReminder becomes previousLaunchTime. oneWeekAgo becomes weekAfterPreviousLaunch, so the condition reads as "the week after the previous launch is not after today". I am not changing the arithmetic, the comparisons, or the order of calls. I am not folding currentTime into now either, although the copy looks redundant. Keeping the structure identical makes it easy to check that behaviour is unchanged. The existing comments already describe the intent correctly, including the note that a stored value of 0 always passes, so they can stay as they are.

VoucherReminderStrategy has the same onTime, offTime and previousTime block, with the same Math.max use. I will rename it there too so the two strategies keep matching. I don't need to touch its other parts.

Since these are local variables, no callers are affected. Compiling both classes is the main check. A test, if one is added, should pin down the existing behaviour: the returned time falls between max(8am, now) and offTime; a stored launch timestamp of 0 triggers the check; and a launch less than seven days ago does not.